The shop query mapper is hard to read and maintain because it is written against unclear short names, such as bq1, gq1 and tr.b, rather than the Room types they stand for. Nearby DAO and query classes are moving to the real Room names (RoomDatabase, RoomSQLiteQuery, CursorUtil), so this class no longer fits with them. I want it to declare its database and query parameters as Room types and to look up its columns through Room's cursor helper, while mapping shop rows exactly as it does now. That keeps the data layer consistent and clear for anyone reading it.

Today ShopDataCursorMapper extends wy0<ShopData>. Its constructor takes a ShopDaoImpl$ShopDataSourceFactory owner, a database typed as bq1 and a query typed as gq1, plus the transaction flag, the accessor-check flag and the table names, and hands all but the owner to the superclass. In j(Cursor) it looks up eleven column indexes once before the loop, from id through categoryId, by calling tr.b(cursor, name). It then fills a list sized from cursor.getCount(). The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess that bq1 is the database, gq1 is the compiled query and tr.b resolves a column index.

Neighbouring files are being rewritten to use RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil directly. ShopDaoImpl in particular already reads its columns with CursorUtil.getColumnIndexOrThrow and now holds its database as a RoomDatabase, so this mapper should match. I will type the two constructor parameters as RoomDatabase and RoomSQLiteQuery, and replace each tr.b call with CursorUtil.getColumnIndexOrThrow, keeping the same column names in the same order. I am not rewriting the mapping loop, and I am not renaming the superclass or the overridden j method here. That would widen the change beyond naming and make it harder to check that row mapping is untouched. Other cursor mappers in the project now extend BaseQuery, but I am leaving this one on wy0 for now.

The main risk is that tr.b was not exactly the throwing lookup. ShopDaoImpl notes that a missing column throws instead of reading the wrong index, and the column lookups here probably had the same intent. Still, I need to confirm that tr.b threw and did not return -1 before I swap it. I also need to check that wy0's constructor accepts RoomDatabase and RoomSQLiteQuery, or super(...) will stop compiling. The factory that builds this mapper must now pass a RoomDatabase, which should line up with ShopDaoImpl's field. Any other callers of this constructor still need a look.

A test should build a cursor with all eleven columns and a few rows, and check that j returns one ShopData per row with the fields filled in. It should check that an empty cursor gives an empty list. It should also check that a cursor missing one of the named columns fails with an exception instead of mapping garbage.